When the service is destroyed while its background connection thread is still retrying, the thread can still finish a connect attempt afterward. It then leaves a socket open and posts a "connected" event for a service that no longer exists. Stopping the service should reliably end the retry loop, leave no connection open, and post no connected event.

Right now onDestroy calls disconnect() first and then interrupts connectThread. The thread loops only on !connected. An interrupt during the sleep is probably handled in the catch block, but an interrupt during socketClient.connect() does not stop that call. So an attempt already under way can succeed after disconnect() has run. The loop then exits and posts SocketEvent 101, leaving a live socket behind with nobody to close it.

I'll add a volatile cancelled flag that the loop also checks. onDestroy sets it, then interrupts, then disconnects. Interrupting alone isn't enough because connect() ignores it. The final step, checking cancelled and then either posting or closing the socket, runs under a lock on the CoreService instance. onDestroy sets the flag under that same lock, so the two can't interleave: either the event posts before cancellation or the thread closes its own fresh socket. A test should destroy the service during a slow connect that succeeds, then assert no 101 event is posted and the socket ends disconnected.